On the in-app purchase screen, two buttons send the wrong data. "Check purchase" sends the name of the Android ID setting instead of this device's own identifier. "Update devices" sends the username as the new device's id and name instead of the device the user picked in the list. The server therefore gets values that do not describe the real device or the user's choice. Both requests should carry the actual values. The screen's code should also avoid lambdas, matching the other activities that are moving off Java 8-only constructs.

In `onCreate`, the screen adds five buttons through `addButton`, each with a lambda. The check-purchase lambda passes `Settings.Secure.ANDROID_ID` as its last argument. That is only the key constant, the literal setting name, not the value stored under it. So every device sends the same string. The update-devices lambda passes `deviceId` and then `username, username` for the last two parameters. The user's pick from the list, held in `deviceId` and `deviceName` after `onDeviceSelected`, therefore never reaches the new-device slots.

For check purchase, the right value is the one already held in `mac` from `DeviceUtils.getDeviceId(this)`. That probably reads the secure Android ID, since the test writes "this-device" into that setting and expects it as the order id. Reusing `mac` keeps one source for the device identifier, so I don't have to query the content resolver a second time here. That also lets the `Settings` import go. For update devices, the last two arguments become `deviceId` and `deviceName`, with a short comment saying they are the device picked in the list. Both fields are read when the click runs, not when the button is built, so they reflect the latest selection.

The other activities are swapping lambdas, method references and `computeIfAbsent` for anonymous classes and plain map checks. I'll do the same here. Each button gets an anonymous `Runnable`, and `addButton` wraps it in an anonymous `View.OnClickListener`, which needs the `View` import. Java 7 rules apply, so `mac` and the `action` parameter must be declared `final` to be captured. `username`, `deviceId` and `deviceName` look like fields and can be captured without that.

The test should set the secure Android ID to a known value, press check purchase, and assert that the outgoing request carries that value as the order id. It should then load a scripted device list, select a row by clicking it, and press update devices. The request for that should contain the selected device's id and name, not the username. The test's teardown also has to reset the scripted device list so later tests start clean.